The placeholder-replacement helper in the shopping util package is an extension function with a "get" prefix, `getReplacePlaceholders()`, which reads like a Java getter and not idiomatic Kotlin. Rename it to `replacePlaceholders`, exposed as a property, and update every caller, including the network error mapping.

NetworkError builds its title and message from the server's errorResponse. It calls getReplacePlaceholders() on formattedTitle and formattedMessage when they are present. Otherwise it falls back to the localized L10n strings alert_error_title and alert_error_message. The helper is being renamed in the util package to a property-style extension, replacePlaceholders. So here I only need to fix the import and switch the two call sites from function-call syntax to property access.

The fallback logic stays the same. A null formattedTitle or formattedMessage still hits the elvis and gets the localized default. The custom error chaining (appUpdateRequired, scanner, validation, parkingToken) is untouched.

Other callers of the old name elsewhere in the project probably need the same edit, and I should search for them. An extension property computes on each access, so it behaves like the old call, provided the util definition keeps the same replacement logic.

A test should check two things. First, a formattedTitle or formattedMessage containing placeholders comes out replaced as before. Second, null values still fall back to the localized defaults.